The site table setup in RemoteOptionPanel is hard to read. The same name `vector` is used both for the column headings and for each row of sites, and a near-identical loop uses `vector1`. A reader cannot tell at a glance which Vector holds what. I want the code to make the role of each Vector obvious, with no change in behaviour, so future edits to table loading are less error-prone.

Right now initializePanel builds a Vector named `vector` holding the two header strings, "siteNameColumnHeading" and "includColumnHeading", looked up through appReg, and passes it to GenericTableModel with zero rows. Further down, the site-loading code declares another local `vector` inside the loop over `sites`. Each one holds a site plus Boolean.FALSE and is handed to model.addRow. The matching loop over `otherSites` does the same with `vector1`. The names say nothing about intent, and reusing `vector` for headers and rows invites confusion. The comment also notes that column 0 holds TCComponentSite objects and column 1 holds Booleans, which loading and saving depend on.

I'll rename the header Vector to `columnNames` and both per-row Vectors to `siteRow`. Each `siteRow` is scoped to its own loop body, so sharing the name across the two loops doesn't clash, and it signals that the two loops build identical rows. I'm deliberately not merging the loops into a helper. That would be a real structural change, and I want a pure rename. Nothing outside these locals refers to them, so no other code needs updating. Contents, capacity, order and the Boolean.FALSE default all stay as they are. Any test that checks the column headings and that each site appears with an unchecked include flag should still pass unchanged.